When someone signs in to their account while the main screen is already open, coming back to that screen should load the account's history exactly once. It should neither miss the switch nor load the same history again on later checks, because either way the user sees the wrong history or the screen does needless work.

The main screen probably decides whether to reload history by comparing a key tied to the signed-in account against the last key it loaded for, with the view model's loadOnKeyChange doing that comparison. The case I need to cover is a sign-in that happens after MainActivity has already been set up while signed out. The key changes while the screen is open, so the next time the screen comes to the front it has to notice the new key, load once, and remember that it did. I still need to check that the resume path and loadOnKeyChange share the same record of the last key. If they don't, the load gets skipped or repeats.

The test builds MainActivity signed out, signs in with a Google credential, then runs pause, stop, start and resume. After that, a direct call to loadOnKeyChange with fresh AppPreferences must return false, which shows that the resume already handled the new key. Because sign-in is shared state, the test clears FirebaseAuth's currentUser and closes the database in a finally block, so later tests start signed out.